The transaction monitor initializer no longer matches the rest of the agent. Other parts of the code base now use different names and accessors. The service context exposes the config manager through the kernel services and hands out a scheduler, where the old code reached through the agent and the agent runtime. The demarcator and reporter implementations have also been renamed. As written, the initializer still builds against the old names, so the agent probably does not compile. Bring it in line so that switching between the new and the classic instrumentation mode keeps working as before.

When the mode changes, the initializer calls onShutdown on the current transactionDemarcator and fetches the TransactionMonitor. If newMode is set, it installs a TransactionMonitorFacade and a fresh reporter, initializes the reporter with currentConfig and bciService, and sets newInstrumentationEnabled to true. Otherwise it falls back to a classic demarcator and reporter and sets the flag to false. The facade's config manager is obtained with serviceContext.getAgent().getConfigManager(), and its runtime argument is serviceContext.getAgentRuntime(). The new-mode reporter is a BaseTransactionDiscovery. The fallback uses NoOpDemarcator with DefaultTransactionReporter.

The wider refactor renames these pieces. The config manager is now reached through getKernelServices(), and the scheduling argument comes from getScheduler(). The new-mode reporter becomes SegmentTransactionReporter. The fallback pair becomes ClassicTransactionDemarcator and ClassicTransactionReporter. The name NoOpDemarcator was misleading anyway, because that class takes bciService, the counters and the monitor service and clearly does real work. Nearby files show the same kind of cleanup, with getEntryPointSpec and TransactionContext4.

I'm keeping this to renames and accessor swaps; the control flow stays exactly as it is. The order of shutdown, construct, initialize and publish is unchanged. currentActiveCount and currentCompletedCount are still handed over so the counters carry across the switch. The early return in the new-mode branch also stays as it is. I considered adapting the old constructor signatures at the call sites instead, but those classes are probably being reworked elsewhere, so I'll follow the new API directly. I do still need to check that getScheduler() returns the type that both the TransactionMonitorFacade and ClassicTransactionDemarcator constructors now expect, and that the import of ClassicTransactionDemarcator resolves. SegmentTransactionReporter and ClassicTransactionReporter have no import changes in this file, so I need to confirm they resolve too, probably because they sit in the same package.

A test should toggle the mode both ways and check three things. In new mode, transactionDemarcator should be a TransactionMonitorFacade, transactionReporter a SegmentTransactionReporter, and newInstrumentationEnabled true. In the fallback, it should be a ClassicTransactionDemarcator, a ClassicTransactionReporter, and the flag false. On every switch, the old demarcator should get onShutdown, and the active and completed counts should carry across.